The ERP DTOs, starting with the client master DTO, scatter literal values through their payload-building code: the payment-term prefix, account address set, site purpose, indicator flags, company code, cost center, location, flexfield segments and the revenue/receivable account classes. Posting URL and error-notification email are still the placeholders "url1" and "email1". The same values are repeated across the client, invoice and note DTOs, so a change to a company code or endpoint means hunting through several classes. These values should be defined once, shared across DTOs, and distinct per entity where the integration needs it.

Right now the client master DTO builds its customer request and reference accounts from inline strings. getProfileClass returns "Net " concatenated with paymentTerm, or null when there is no term. getPostingURL and getErrorNotificationEmail return "url1" and "email1". The customer request hardcodes "ENTERPRISE" for the address set, "Y" for the identifying address and the primary-purpose flag, and "BILL_TO" for the purpose. The common reference accounts hardcode company "11", cost center "00", location "0000" and flexfield segments 6 to 8 as "000", "0000" and "0000". After BeanUtils.copyProperties, the revenue and receivable copies are tagged "REV" and "REC".

The underlying problem is duplication. The invoice and note DTOs repeat the same company code, cost center and "url1"/"email1" placeholders, and the invoice DTO repeats "REV" and "TAX". Nothing ties these copies together, so it is easy to update one and miss another. The placeholders also treat the client and invoice flows as if they share one endpoint and one mailbox, which is probably not how they will be configured.

I will move these values into the shared Constants class in the utils package. That class already holds values such as REVENUE_LINE_NUMBER_INITIATOR, so it is a better fit than per-class private fields or a new config layer. I will give each value a name that reflects its meaning rather than its text. That matters here because "00" appears both as the cost center and as the LOB, and "Y" appears as two different flags. Each flag gets its own constant, such as CLIENT_IDENTIFYING_ADDRESS and CLIENT_SITE_PURPOSE_PRIMARY_INDICATOR, so one can change without touching the other. For the endpoints, the client DTOs get CLIENT_MASTER_POSTING_URL and CLIENT_ERROR_NOTIFICATION_EMAIL. The invoice and note DTOs get INVOICE_POSTING_URL and INVOICE_ERROR_NOTIFICATION_EMAIL. I will keep the change narrow for now: the business unit id, the LOB "00" and the account codes "410101" and "130901" stay inline in this class and can be handled separately.

The new constants must hold exactly the literals they replace, or the XML payload changes silently. The payment-term prefix must keep its trailing space so the output stays "Net " followed by the term, and the null branch of getProfileClass stays as it is. The reference-account flow also still depends on ordering. The common object is populated first and then copied, so the constant-backed company, cost center, location and segment values must be set before copyProperties. Only the type and account are overridden afterwards.

Beyond this file, Constants needs the new entries. ClientDto needs the Constants import and the client endpoint constants. InvoiceErpDto and NoteErpDto switch to the shared company code, cost center, account classes and invoice endpoints. NoteErpDto can use static imports, as it already does for CURRENCY_CONVERSION_RATE. In the invoice DTO, I will give each tax type its own chart-of-account constant instead of one shared "241101". That keeps the IGST, CGST, SGST and UGST lines independently configurable. I will still check that each starts with the current value.

A test should build the customer request from a populated client master DTO. It should assert that the address set, purpose, identifying and primary flags, company, cost center, location and segments 6 to 8 match the previous literals, and that the two reference accounts carry "REV"/"410101" and "REC"/"130901". It should also pin getProfileClass for both a set and a null paymentTerm, and confirm that the client and invoice DTOs return their own posting URL and notification email.